In `Wybor`, the array of `FrameLayout` views that hold each checkbox is named `button`, even though its elements are frames, not buttons. The name misleads readers and test authors. It should be renamed to match what it holds, in the Polish naming the class already uses, with behaviour unchanged.

`Wybor` keeps two parallel arrays of size 9, indexed 1..8 to match the preference keys. One is `check` for the `CheckBox` views. The other is `button`, which holds `FrameLayout` views looked up by the identifier "frame"+i, and each one gets an `OnClickListener`. The name `button` suggests a `Button` widget, but the elements are frames. Elsewhere the class uses Polish names (`reklamaPelnoekranowa`, `zatwierdzoneUEA`, `uzytkownikUE`), so `ramka` fits both the type and the local convention. I considered `frame`, since the resource ids already say "frame". Staying with Polish keeps the class consistent.

This is a pure rename, with no change in behaviour. The field's type and size, the lookup and the click listener all stay as they are. The field is package-visible, and `WyborTest` reaches it directly through calls like `wybor.button[3].performClick()`. Those test references have to change along with the field, or the test will not compile. I should also search the project for any other uses of the field. The existing tests already cover clicking a frame and checking the checkbox state, so once they are renamed they are enough to confirm nothing changed.